One-argument callbacks in the app are typed as v2.c_2, which has an unclear name and a method named j. Because of this they cannot be passed to or from Kotlin code as plain function types. Callbacks should use the standard Kotlin one-argument function type throughout, so Kotlin and Java callers share them without adapters.

In SetupStepScreen, the remembered onChange lambda is cast to c_2 before it goes to o0_2.a along with the status content and the field options. Other places rely on the same interface. FloatFieldSetter, OverlayCallback, ThreadSleeper and ActionHandler implement c_2 and override j. AetherEngine holds onStopped as a v2.c_2 and calls j on it. I am moving every one of these to kotlin.jvm.functions.Function1 and renaming j to invoke. That lets Kotlin lambdas and function types cross the boundary directly. Keeping c_2 and adding bridges would mean two callback shapes living side by side.

In this file I only change the import and the cast. That cast has to match whatever o0_2.a now declares, and that signature still needs a look. If the parameter stays c_2 while the lambda becomes a Function1, the call does not compile, since a Function1 is not a c_2. A test should render this screen and edit the key field, confirming the onChange callback fires with no cast error.